On the brightness screen, if a brightness change fails, the list does not return to the level that was selected before the tap. The checked row can stay on the failed choice or jump to the wrong one, and leaving and returning to the screen can show a stale level. After a failed request, the list should show the level actually in effect.

Right now onItemSelected takes previousBrightness from Brightness.fromInt(mBinding.listView.getCheckedItemPosition()). By the time the callback runs, the list has already checked the tapped row, so the "previous" value is really the new choice, and a failure restores nothing useful. The fragment already keeps a `selected` field for the level drawn as checked, so I take previousBrightness from that instead. On failure I still call setBrightnessSelection(previousBrightness). That method returns early when the level is already shown, so it probably won't move the check mark the list set itself. For that reason I also call setItemChecked on previousBrightness.ordinal(), guarded against null in case nothing was selected yet.

On resume, setBrightnessSelection(mLevel) can replace a valid selection with a stale mLevel, so I prefer `selected` when it is non-null and fall back to mLevel otherwise. I still need to check that ordinal() matches the list row order. A test should force a failing request and assert that the checked position returns to the earlier level, both after the failure and after a resume.